When a menu replacement fails partway, the event loses its menu. `insertMenu` first deletes the event's existing menu items and config. It then inserts the new rows, and it reports success even when an insert threw. A failure therefore leaves the event with no menu, or with a partial one, and callers cannot tell. A replacement should be all-or-nothing: on any failure, keep the previous menu intact and return false.

Right now `insertMenu` runs the two deletes on `menuTable` and `menuconfigTable` before it calls `beginTransaction`, so they commit on their own. Inside the try it inserts each item row and then the config row with `insertOrThrow`. The catch only prints the stack trace. The finally block calls `setTransactionSuccessful` unconditionally before `endTransaction`, so whatever rows made it in are committed. The doc comment says outright that it returns true even when an insert failed. Both problems come from where the transaction starts and ends, so I'll fix those two points and leave the insert logic alone.

I'll begin the transaction right after getting the database, so the deletes fall inside it. `setTransactionSuccessful` will move to the end of the try body, after the config insert. The catch will return false; the finally still runs and calls `endTransaction`, which rolls everything back, deletes included, and then closes the database. The doc comment and the inline comments need updating to match.

One edge case: if `menu` is null, the deletes are skipped, and `menu.getItemList()` then throws inside the try. With this change that path returns false with nothing written, which seems right.

A test should force one insert to fail, for example the config insert. It should then check two things: the call returns false, and the event's previous item and config rows are still present. A second test should check that a successful call replaces the rows and returns true.